Releasing a finger on RevealButton still clicks the button even when the finger has slid off it first. A user who drags away from the button should be able to cancel the tap, as with standard Android buttons, so no click should fire.

On ACTION_UP the handler clears holding, schedules a redraw after redrawDelay, stores the motion event in clickTask.event and posts clickTask 300 ms later, all without looking at where the finger lifted. So a press that starts on the button and ends well outside it still runs the click, which is surprising. The fix is to read the up event's local coordinates and post clickTask only when x lies in 0 inclusive to getWidth() exclusive and y in 0 inclusive to getHeight() exclusive. The release still clears holding, still redraws and still returns true, so the visual state resets either way.

I am keeping the check at release time rather than tracking ACTION_MOVE and cancelling mid-drag. That stays small and leaves the hold and redraw behaviour alone. I am also not adding a touch-slop margin, so a release a pixel past the edge counts as outside. Tests should pin that an up at 0,0 clicks, an up at exactly width or height does not, negative coordinates do not, and an inside release still fires the listener after the existing delay.